Some code comments refer to sprite and label fields by short letters such as H, which do not match the field names in the code, like width. A reader cannot tie the explanation to the code. The comments should use the real field names, with the same meaning and examples.

In SlideInCallback2, the comment above the four MoveBy calls says sprites 0 and 2 start at 1280, sprites 1 and 3 start at minus their own H, and all four end at 640 - H/2. The code itself uses sprite0.width, sprite1.width and so on. A reader has to guess that H means width. The arithmetic in the comment is right: for width 200, 640 - 100 gives 540. So only the name is wrong, not the claim.

I am only rewording the comment so it says width wherever it said H. I keep the example and the 0.4 duration it mentions, and I rewrap the line to stay within length. No code changes, so behaviour is the same and no test needs to pin anything down. The same stray letters, such as H, a_5 and b_4, appear in comments across the other callbacks and listeners. Those comments get the same treatment so they all name width, visible, ignoreUpdate and the other fields consistently.